Restoring a chat room's whole message history returns an untyped result. Callers have to guess among a completed marker, a cancelled marker and a failure value that don't share a type. Screens can't switch over the outcome exhaustively, and a new case would slip through unnoticed. The restore should report exactly one of three outcomes, success, cancelled by the user or failed, as a single closed type. The paging call to the message repository should also line up with the parameters the repository actually expects.

Today `RestoreEntireMessagesUseCase.invoke` is declared to return `Any`. It yields `RestoreCompleted` after setting the all-messages-saved flag and `RestoreCancelled` when a `CancellationException` is caught. For any other exception it yields `ChatRoomEffect.RestoreFailed`. Three unrelated values behind `Any` mean no caller gets exhaustiveness. I'm defining `ChatRoomEffect` as a sealed class with `Successful`, `CancelledByUser` and `Failed`, and narrowing the return type to it. A sealed class fits better than an enum or a result wrapper here because the rest of the code already speaks of `ChatRoomEffect`. The cancellation catch stays ahead of the generic `Exception` catch, and I'll update the comments to the new names.

The fetch call passes `lastReadMessageId = null` and `chatRoomJoinDate = lastRestoredMessageCreatedAt`. The repository's `fetchMessagesWithMetadata` probably now names these `date` and `today`, and `today` probably isn't nullable. The cursor is a nullable `Date`, so I pass `lastRestoredMessageCreatedAt ?: break`. A null cursor, likely meaning the previous page returned nothing to advance from, ends the loop. Leaving the loop that way falls through to `setIsAllMessagesSaved(param.chatRoomId, true)` and `Successful`. I want to confirm the repository really uses null for "nothing more" and not for an error.

Every caller that checked `RestoreCompleted` or `RestoreCancelled` needs updating, and any stray definitions of those objects should go. Tests should pin four things. A short page finishes with `Successful` and sets the flag. Cancelling mid-loop gives `CancelledByUser` without setting the flag. A repository exception gives `Failed`, also with the flag unset. A null cursor ends the loop without another fetch.